The home-flow UI tests, ClassifyTabTest among them, check for on-screen text with a bare assertTrue around shows(...). When one fails, the report says nothing about which text was missing or where. The failure should name the expected text, so a broken run can be diagnosed without rerunning it.

Right now ClassifyTabTest wraps shows(tab, "T-shirts"), shows(tab, "Kitchen") and shows(list, "Ceramic Mug") in assertTrue. A failure therefore gives only a bare AssertionError with no message. The sibling tests (TopicsTest, CampaignsTest, SpikeTest, HomeTabTest) use the same pattern. They also pair fixed settle(...) sleeps with assertEquals on toast() or on item counts, which is both slow and flaky. I'm moving all of them to a shared helper in HomeSteps. assertShows(root, text) should fail with a message that names the text. I'm adding it there, rather than repeating messages in every call, so the wording stays consistent.

In this file only the positive checks change. The negative assertFalse(shows(tab, "T-shirts")) stays as it is. I'm keeping the settle(2000) and settle(500) calls after the tab and row clicks, so the timing is unchanged. In the other tests, the sleep-then-assert pairs become until(...) and assertToast(...). Those still need checking against the HomeSteps implementation.